Once KPI targets have been set for a month, the user should be able to open that month again, change a target, and save. The save should report success, and the KPI figures should then use the new value. Today, re-saving an existing month's targets does not work: either the save is not confirmed, or the analysis screens keep showing the first target. The edited target must replace the old one. Otherwise the done and undone amounts, the completion percentages, and each staff member's target on the shop ranking are wrong for the rest of the month.

The existing KPI test signs in with orders and sets a 5000 target for 李开单. It reopens the month's targets and checks that the saved row reads "5000|李开单|". Then it opens the KPI figures. It expects 1676.5 done, 3323.5 undone and "已完成 33.5%", then "未完成 66.5%" on the shop page and "目标 5,000" for 李开单 in the staff ranking. So only the first save is covered. Nothing covers the path where targets already exist for the month and the user edits and saves them again.

That second save is probably where things break. The first save creates the month's targets. A later save has to update those same records. It must not create a second set, and it must not be rejected because the month already has targets. I still need to check how the save request is built when the screen is loaded with existing targets, and how the backend or its fake in the test support treats a repeated save for the same month. The fix belongs in that save path, not in the figures screens. The figures only reflect whatever target is stored. If I patched the display I would hide the bug.

I am extending the existing test rather than writing a new one. It already sets up the exact state I need: a month with a saved 5000 target, loaded into the `again` screen. I will edit that row's EditText to 6000, giving it focus first so the adapter's text watcher records the change. I will reset ShadowToast, idle the main looper, press tv_save, and wait for the "保存成功" toast. Resetting the toast matters. An earlier success toast from the first save would otherwise satisfy the wait.

After the re-save, the figures have to move with the new target. Done stays at 1676.5 and undone becomes 6000 minus 1676.5, which is 4323.5. The completion reads "已完成 27.9%" and the shop page reads "未完成 72.1%". The ranking shows "目标 6,000" for 李开单. If the test pins all three screens, a duplicate or stale target cannot slip through anywhere. I am renaming the test to say that the targets are saved and then saved again.